Generating default reports into the database has three problems. Reports in different projects or pattern sets get the same report code, so later inserts collide with or overwrite earlier ones. The column count stored for each report is based on every condition row, not on the columns the report's SELECT actually returns, so it is wrong whenever some rows are left out of the query. A report with no grouping or summed columns crashes the generator with a string index error. Every report should get a unique code, a correct column count, and a valid query.

Right now the report branch of the main loop passes the loop index `i` to `insertMenuMasterData`, `insertReportMasterData` and `insertReportColData`, and those use it to build the report code. The existing comment already admits that `i` restarts at 0 for each pattern vector. The outer `while` goes over the keys of `mapProject`, and each projectHandler has its own `vcPattern`. So the first report of every vector gets the same code, and its rows land on the same keys. The `ON DUPLICATE KEY UPDATE` in the insert probably hides this by quietly rewriting the earlier report instead of failing.

To fix it I keep one running counter, declared before the `while` over `mapProject` keys, so it keeps counting across every key, project and vector. I take its value into a local and increment it once per report, before the `try`, then pass that local to all three inserts so they share one code. Taking it before the `try` means an SQLException on one report still uses up its index. A gap is harmless, but a reused code would not be. I leave `i` alone for the printed `(i + 1) : name` line, since numbering within a list is still what the console should show. The filter branch for key "0" does not touch the counter. I update the comment above the loop to say the codes now come from the running count.

The column count written in two places in the master data is `getConditionRowLength() + 1`. The `+ 1` is for `key_count`, which every select includes, and that part is right. The condition-row length is not. `getSELECTQuery` selects only some rows: rule 0 columns, except the date column when the report is a time table, and rule 1 summed columns. Rows with other rules, and the skipped date column, make the stored count too high. I add a small private helper that walks the condition rows with the same tests and counts what is selected, then use it plus one at both places. I could have had `getSELECTQuery` return a count along with the query text, but it builds a string, and giving it a second job would spread the change further. The cost of a separate helper is that its conditions must stay in step with `getSELECTQuery`. I still need to check that the rule and date-index tests there match mine exactly, including the `isTimeTable()` and `getDateIndex()` comparison against `getColumnIndex()`.

The crash comes from the GROUP BY building. `vcColName` collects the rule 0 and rule 1 column names, and the code always appends " GROUP BY ", then trims the last character of the joined list. When the list is empty that `substring(0, -1)` throws StringIndexOutOfBoundsException, and even without the throw the query would end in a bare GROUP BY. I now add the keyword only when `vcColName` is not empty, and trim only when the joined string has something in it. With no columns the query just sums `key_count` over the WHERE filter, which is correct. I rewrite the comment there to describe this instead of the old requirement.

Nothing outside this class should need to change for these fixes. The insert methods already take an int index, so their signatures stay as they are. Their parameter now holds a global ordinal rather than a position in one list. I should check that nothing else reads the code back expecting it to match a position within a vector.

Tests should pin down three things. First, two projects each with several reports produce distinct report codes, and the three inserts for each report use the same code. Second, a time-table report whose date column is a rule 0 row, plus a row of some other rule, gets a stored count equal to the selected columns plus one, not the number of rows plus one. Third, a report with no rule 0 or rule 1 columns builds a query with no GROUP BY and throws no exception.